The client configuration has a generic "enabled" flag that in fact only decides whether responses are passed to the cache. The name suggests it turns the whole client on or off, which misleads callers. The flag should be named for what it really controls.

Right now ClientConfig holds a boolean field enabled, initialised from DEFAULT_ENABLED (true), and exposes it through isEnabled(). Its only use I know of is in HttpRequestTask. There, after a 200 response on a thread that is not interrupted, the flag picks whether handleResponse receives config.getCache() or null. So the flag only governs caching, and the bare name hides that. Anyone reading the config would reasonably think it disables requests altogether.

I'm going to rename the field, the default constant and the getter to cacheEnabled, DEFAULT_CACHE_ENABLED and isCacheEnabled. I'm not adding a separate flag or moving the check into the handler. The behaviour and the true default stay the same, and HttpRequestTask switches to the new getter. Since isEnabled() goes away, I still need to search the project for other callers and for any setter or reflective or serialized use of the old name. A test should confirm the default is true and that the cache is passed to handleResponse only when the flag is set.